The toolbar binding for the Ixve Nor screen names its views by position: toyLinkEntranceView, leftImage and rightImage. Those names say nothing about what the views are for. The two image views share a type, so a caller can swap them and the code still compiles. Rename the fields and constructor parameters after their roles, to match the naming now used by the sibling toolbar bindings.

Right now CommonToolIxveNorBinding keeps three views in fields: a ToyLinkEntranceView named toyLinkEntranceView, and two AppCompatImageViews named leftImage and rightImage. It also takes a titleBackgroundView argument that it never stores. The constructor comment already warns that leftImage and rightImage can be swapped at a call site without a compile error. Names that only give position make that mistake easy. CommonToolDiscoverBinding is moving to filterButton, searchButton and titleView, so I'm naming these toyLinkButton, filterButton and titleView to keep the toolbars consistent. I could wrap the two image views in distinct types, but that is a larger change. Role names alone make a swapped argument much easier to spot.

The constructor's parameter order stays as it is: root, toy link, filter, title background, title. Only the names change. Every reference to the old field names elsewhere still needs a look and an update. That probably includes code reaching in through FragmentMainIxveNorBinding.commonTool. The updated comment should name the new fields. A test should construct the binding and check that each field holds the view passed in its position, especially filterButton versus titleView.